The challenge-list requests (opcode 1050, sub-codes 30, 34 and the others) go out with a player id of 0, so the server cannot tell who is asking for the star-palace list, the star list or a challenge's droppable items. These requests should carry the logged-in player's real id, and the tests should check for it.

In ChallengeListScreen, every 1050 request puts `pmsj.work.items.Player.getInstance().getId()` in the id slot. That covers sub-code 30 for opening a list (both the value-3 path with fixed 1 and 362, and the menu path), 31, 33, and 34 for "可获物品". The tests in TaskJobsTest expect this slot to be 0. My guess is that this Player singleton is not the object that holds the logged-in character's data, or it is never filled in. PlayerData, which I believe carries the real id, should be the source. I still need to check that PlayerData.getInstance() is populated at login before these screens can open.

The smallest fix is to read the id from PlayerData at each of those call sites. I'd rather not patch Player to forward its id, because other code may rely on Player as it is. In the test, the logged-in player's id appears to be 10001. So the assertions for 1050 [30, …, 1, 362], [30, …, 1, 363] and [34, …, 711] should expect 10001 in place of 0. That pins down that the real id travels with each request. The 31 and 33 sends get the same change but are not exercised by this test.